The battle screens call server operations through classes whose names follow a different pattern from the rest of the domain layer. Team and game operations are named for the action they perform (GetTeamMemberList, GetGameDetail), while battle operations such as launching a game, inviting the team leader, registering for a battle and entering a room all carry a "Request" suffix. Some battle history classes also sit in a separate usecase package. Battle operations should be named consistently with the rest of the interactor layer, so the code is easier to find and read, and behaviour must not change.

Today the battle button view builds four battle operations by hand. It constructs LaunchGameRequest, InviteLeaderRequest and RegisterBattleRequest with raceId and matchId. It constructs EnterRoomRequest with raceId, matchId and true. Each one then calls execute(), subscribes with success and error handlers, and adds the subscription to disposables. The same file imports GetGameDetail and GetTeamMemberList from the interactor packages, and those use plain action names. The battle ones stand out. The problem is naming, not logic.

I am renaming the battle classes to action names: LaunchGame, InviteTeamLeader, RegisterBattle, and OperationRoom for the room operation. OperationRoom is broader than "enter", which probably fits its boolean argument. That argument most likely picks entering over leaving, though I still need to look at the class to confirm. A Java rename leaves no alias. I could keep the old names as thin deprecated subclasses, but that would leave two names for each operation and defeat the cleanup, so every caller gets updated at once. BalanceRequest in the wallet package also has the suffix. It is outside the battle scope, so I leave it alone here.

Other callers need the same treatment. The battle result view uses BattleHistoryRequest and BattleRecordRequest from the usecase package. These become GetBattleHistory and SetBattleHistory in the interactor battle package, so the class files also move packages. The invite dialog uses InvitePlayersRequest as a field type, in a constructor call and in its class comment, and all three must become InvitePlayers. After the rename I need a project-wide search for the old names in imports, comments and any other screens, because a missed reference in Java code breaks the build, while one in a comment fails quietly.

The call sites should keep their exact constructor arguments and order. That means raceId then matchId, the true flag on the room call, and the same callbacks: onLaunchGameSuccess/onLaunchGameError, onInviteLeaderSuccess/onInviteLeaderError, onRegisterSuccess and onEnterRoomSuccess/onEnterRoomError. That keeps behaviour the same. The main check is a clean compile. Beyond that, a test should confirm that each renamed operation, given the same raceId and matchId, issues the same server call and emits the same result type as before. Above all, the room operation with true must still mean entering the room.